When I flip the mobile data switch on the network screen and the system refuses the change, because the hidden setting method is missing or not allowed, the app still turns the switch, changes the icon and shows an "opening/closing data" toast. The screen then tells the user something false. The switch should stay as it was, and the user should be told to change mobile data in system settings.

Right now setMobileNetEnable and setMobileNetUnable in NetWorkActivity are void. Each one reads the current mobile-data state, calls invokeBooleanArgMethod with METHOD_SET_MOBILE_DATA_ENABLED only when the state differs, and catches any exception, printing it and going on. Because the failure is swallowed, the caller has no way to know the toggle failed. The check listener therefore always sets the gprsIcon and shows the toast. The fix is to make both methods return a boolean: true when the try block finishes, including the case where no write was needed, and false from the catch. I prefer this to rethrowing, since the exception types from reflection vary and the caller only needs to know whether it worked.

The listener then has to act on that result. On failure it sets the switch back to !checked. It first detaches itself with setOnCheckedChangeListener(null) so the revert does not call it again and try the opposite toggle, then reattaches itself and shows a toast telling the user to use system settings. Other callers of these two methods probably just drop the return value, but that still needs a check. A test should pin down that a failing reflective call leaves the switch and icon unchanged and fires the listener only once, and that the already-in-the-wanted-state case still counts as success.